Each time a BeanWalkerTLV is built from an input string, the shared static tag list picks up the same 41 entries again. The list keeps growing, and findData gets duplicate tags. When two instances are built at the same moment on different threads, the list can be corrupted or read half-filled. Every instance should see exactly the 41 registered tags, whether constructed once, many times or concurrently.

tagsList is a static ArrayList, so every instance shares one list. The constructor calls init() and then passes tagsList to utilerias.findData. init() calls add(0, …) through add(40, …) with explicit indexes. On an empty list that works like appending. On every later construction, though, the new 41 entries go in at indexes 0–40 ahead of the old ones, so the list grows by 41 each time and findData sees duplicates. Nothing stops two threads from running init() on the same ArrayList at once either. One thread could also be reading the list in findData while another is rewriting it.

I could make the list an instance field, but the comments describe it as static and shared, and other code may refer to it. So I'll keep it static. init() will clear it before adding, and the fill will be synchronized on tagsList. The constructor also takes the same lock across both init() and the findData call, so no other thread can refill the list between the fill and the read. The lock is reentrant, so the nested synchronized in init() is fine, and it also covers anyone calling init() directly. The comments on the field and in init() need rewording, since the "inserted ahead" behavior goes away. A test should build several instances, sequentially and from parallel threads, and check that tagsList.size() stays at 41 and the getters return correct values.